The video-through-server test carries its own copy of the camera-frame playback setup. That setup builds a bitmap-backed rendering surface, starts playing into it, fills a YV12 frame and keeps feeding the camera preview until a pixel shows up. The same steps already exist in the H.264 video call frame activity test. Two copies can drift apart, so a fix or a timing change made in one may never reach the other. The video call tests should share a single way of playing camera frames into a picture, so both check the same behaviour.

Today VideoCallThroughServerTest sets up the camera preview surface and then does the playback by hand. It creates a 320×240 ARGB bitmap and calls activity.startPlaying with a RenderingSurface wrapping a Surface whose lockCanvas draws into that bitmap. It fills a 320*240*3/2 byte frame (Y 100 for the first 76800 bytes, then 200, then 100). It then invokes the shadow camera's preview callback up to 100 times, sleeping 100 ms each round, until pixel (160, 120) is no longer zero. Only after that does it assert the red channel is near 201. VideoCallFrameActivityTest's h264CallShowsTheFramesItSends does essentially the same thing inline.

Rather than pulling a new shared fixture class or subclassing, I am turning that block in VideoCallFrameActivityTest into a package-visible static helper, playCameraFrames(activity), that returns the bitmap. This fits how this test already reaches into VideoCallFrameActivityTest.surface. The h264 test then calls the helper and keeps its colour asserts. The server test drops its inline copy and calls the helper too. That leaves its imports of Canvas, Rect, Surface, CameraIdProvider, RenderingSurface and Arrays unused, so they go. The YV12 frame comments move into the helper's Javadoc so the meaning of the byte values is not lost.

Behaviour must stay the same. The loop bound, the sleep and the exit condition on pixel (160, 120) stay as they are. The helper throws InterruptedException, which the calling test methods already allow through their throws Exception clause. The server test's assertion, red 201 within 12, does not change. The tests themselves are the check: both must still pass and read the expected colour from the shared picture.